When two chat screens are open in the back stack, say one with 韩梅梅 underneath one with 李雷, agreeing to a WeChat exchange or accepting a request in one chat also acts on the other chat. Each action should only touch the conversation its message belongs to. Otherwise a member's other chats show wrong entries or trigger requests they never made.

ChatActivity subscribes to AgreeExchangeWxEvent and AcceptEvent. Every ChatActivity instance still alive in the back stack is registered, so each one receives the event. Each one then starts its own BaseHttpAsyncTask for event.message and presumably refreshes its own list. The handler never checks whether the message belongs to that activity's conversation, so the chat underneath reacts to a message it doesn't hold. I'll add a small check, holds(message), which tests conversation.getAllMessages().contains(message), and return early from both handlers when it fails. Unregistering background activities would also stop the cross-talk, but it would make them miss events they should get. Filtering by ownership is narrower and keeps the subscription lifecycle as it is.

In the existing test I'll first open a chat with member 10002 and record its adapter count. Then I'll run the 10001 agree flow as it runs today and assert that the other chat's count is unchanged. That locks in that only the owning conversation reacts.